The credit home screen (crd_activity_credit_main) never shows the quota figures of the credit product. The screen is given a creditProductInfo, but its binding only resolves views and holds on to the variable, so the three quota fields stay blank or show placeholder text. The user cannot see the available quota, the advance quota or the actual quota. The wanted outcome is that these three fields show the matching values from creditProductInfo, and update whenever a new product info is set. The screen is meant to present the user's credit limits, so this matters.

Right now CreditMainDataBindingImpl maps three bound views from the layout and keeps only the root LinearLayout as mboundView0. Its executeBindings clears mDirtyFlags under the lock and does nothing else. Setting mCreditProductInfo therefore changes nothing on screen. Whatever the three quota TextViews hold in the layout stays there. That may be an empty string or placeholder text, possibly even the view's own id name, which CreditJobsTest's noIdShown check is probably meant to catch on other credit screens.

The cause is that the binding never reads the bean. I could set the text from the activity once the product info arrives. However, the class already receives creditProductInfo as a binding variable, and the class comment describes it as a plain binding. The consistent fix is to let the binding do the work. I will give the three TextViews binding expressions in the layout on availableQuota, advanceQuota and actualQuota. They then become bound views at indices 3, 4 and 5, and mapBindings must be told about 6 bindings instead of 3. Each needs a field and setTag(null) in the constructor, as mboundView0 has. In executeBindings I will copy mDirtyFlags into a local before clearing it. When the bits in 0x3L are dirty, I read the three getters from CreditProductInfo and push them through TextViewBindingAdapter.setText.

On edge cases: if creditProductInfo is null, the three strings stay null and setText clears the fields, which is better than stale values. If one getter returns null, only that field is cleared. The reads happen only when the flags say the variable or the whole binding is dirty. The constructor already calls invalidateAll, so the first pass runs even before a product is set. I still need to check that the setter for creditProductInfo sets the matching dirty bit and calls requestRebind. I also need to check that invalidateAll sets bits that fall inside 0x3L. If the setter currently just stores the field, the text would never refresh. The layout change must also land in step with the binding indices.

A test should open the credit home with a product whose three quotas are distinct strings. It should settle the screen and assert that each value appears on screen in its own field. It should also assert that no TextView shows its id name there. Setting a second product info and checking that the texts change would pin down the rebind path.